The "whichfragment" intent extra that picks which screen opens is typed as a raw string literal in several senders and receivers. A single typo would silently open the wrong screen, so every sender and reader should use one shared key definition.

MeAndMyTeamActivity builds intents for MeAndMyTeamAllActivityParent in two places. One passes screencode, which the comment says is 6, 9 or 13. The other passes 13 along with bloodDetails. Both use the literal "whichfragment". MyBloodsFragment does the same, and the receivers MeAndMyTeamAllActivityParent and Custom_calenderActivity read it with getIntExtra("whichfragment", 0). If the strings drift apart, the reader gets 0, which takes the last branch of setOpeningFragment. That fails quietly and throws no error. The class already uses Constants.FROM_KEY for another extra, so I'll add WHICH_FRAGMENT to Constants and point every sender and receiver at it, importing Constants where it isn't already imported.

The constant's value must stay exactly "whichfragment". Any sender I miss then still matches the receivers, and behaviour stays identical. I'll probably still search the project for leftover literals. A test should check that launching with code 13 and bloodDetails opens the blood screen, and that a missing extra still falls back to the default.